The string-decoding helper is imported and called under several names and packages across the app, including LogTagHelper with decode, get and a. That is confusing to read and hard to maintain. Call sites, LazyProvider among them, should use one consistently named decoder so that every lookup goes through the same entry point.

Right now LazyProvider imports app.text.LogTagHelper. In its case 1 branch, where it casts target to ValueFragment, it reads an argument via LogTagHelper.decode("", ""). Other files reach the same kind of helper in different ways: some call get or a, and at least one imports common.LogTagHelper. The name suggests logging, yet the calls produce keys for bundle arguments, intent extras and comparisons. I'm consolidating on StringDecoder in app.text, with a single decode(String, String) method, and migrating every call site to it. I prefer that to keeping LogTagHelper with aliases, because aliases would leave the naming inconsistent.

For this file it is only a swap of the import and the one call. The argument values and the getString lookup stay as they are, and the other branches don't touch the helper. Every caller elsewhere has to move too, or compilation breaks where LogTagHelper no longer resolves. A test should confirm that the ValueFragment branch still reads the same argument key as before.